The bite filter in BiteFilter matches a bite against the user's interest ids with a hand-written nested loop. The behaviour is correct, but the loop is verbose and hard to read. Keep exactly the same filtering rules in a simpler, clearer form.

Today the filter keeps a bite without checking further when interestIds is null or when the bite's categories list is null or empty. Otherwise it walks the categories and adds the bite as soon as one of them is contained in interestIds, then breaks. That is simply "the two collections share at least one element". Collections.disjoint expresses this directly, and negating it folds the else-branch into the existing condition. Because the null and empty checks are short-circuited before it, disjoint never sees a null argument. Matching still relies on equals between the category objects and the ids, as the contains-based loop does. The categories stay typed as List<?>, which disjoint accepts.

Related code elsewhere simplifies followed-brand lookup, but this method's signature is unchanged, so its callers need nothing. A test should pin down five cases: a null interestIds keeps everything, null and empty categories keep the bite, an overlapping category keeps it exactly once, and no overlap drops it.